Several local variables and parameters in the chat presenter have names that no longer match what they hold, and that slows down anyone reading or debugging it. Server callbacks for remarks, location requests and read receipts call their result "unFollow" or "petUser". Queried messages are called "option". An upload URL that can belong to an audio clip is called "imageUrl". The audio send method calls a file path "textContent". The gift handler declares a local "user" that hides the presenter's own field. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The presenter works, but many of its names are leftovers from copied code. In setRemark the Remark response is called unFollow. In agreeLocationRequest the BaseProtocol response is also called unFollow. In the markRead callback the GeneralResultP is called petUser. None of these callbacks has anything to do with following or pets. In findOrCreateCardMessage the queried ChatMsgDM is called option, even though the comment beside it says the query reads the oldest message in the conversation. The dynamic-notice code uses option too, for what is really a lookup by id to see whether the message already exists. Each name misleads a reader about what the value is, so I plan to give each one a name that says what it holds.

Some renames fix names that are wrong rather than just vague. The downloadFile callback fills in file_oss_url on either an Image or an Audio, so imageUrl is wrong half the time; url covers both. sendAudio passes its textContent argument into the mediaPath slot of enqueuePendingMessage, so the argument should be audioPath. playAudioEffect takes an asset name and passes it to playSound, yet its parameter is called agreeMakeFriends, which looks like one particular call site leaking into a general helper; asset is the honest name.

The gift handler is the one place where a name hides something. It declares a local User user from getGift().getReceiver(), and that local shadows the presenter's user field, the chat partner used in setRemark and elsewhere. Today the method reads its receiver correctly. Still, any later edit in that method that means the field would quietly get the local instead. Calling it receiver removes the shadowing and states what the check compares: the gift receiver's id against the current user's id.

I am keeping this to renames only and not touching the logic. findOrCreateCardMessage has a comment noting that a newly created card is never returned. Changing the return value would be a change in behaviour, not in naming, and it belongs in a separate piece of work. The rename keeps every branch and every return as it is; only the variable's name changes. The same goes for the callbacks: the same fields are checked, and the same toasts and view calls run in the same order.

Very little outside this file can be affected. Renaming parameters of overridden methods such as dataCallback and weexCallback does not change the override, because Java matches overrides by signature, not by parameter names. Renaming the parameters of the public methods sendAudio and playAudioEffect does not change how callers are written, since Java callers pass arguments by position. The log tags and message strings stay the same, so anyone grepping logs sees no change. I do need to check each anonymous inner class to make sure every use of an old name inside it is renamed, especially in the long downloadFile callback, where the URL is used in both the emptiness check and the image/audio branch.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old names. Any existing tests of the presenter should pass without edits. If I add anything, the most useful test pins down the gift handler: a gift addressed to the current user goes ahead, and a gift addressed to someone else returns early. That is the one spot where a rename mistake could silently change which value is compared.